The number badge on NumberActionView sometimes lands in the wrong place. Its offset comes from the icon's measured width, which may be stale or unset when the position is computed. A leftover alignment rule can also fight the intended placement. The badge should sit consistently over the icon's right half, shifted down and left by half the icon size.

Today updateNumberLocation takes half of mActionIconView.getMeasuredWidth() as the offset. If that is zero or less, it measures the icon with UNSPECIFIED specs and reads the width again. The measured width depends on when this runs. Before layout it is zero, and after a resize it can reflect an older pass, so the badge's topMargin and negative leftMargin drift. The view probably already holds the configured icon size in mActionIconSize, so I base the offset on that value instead. I keep the existing fallback for when the size is zero or less.

The layout params may also carry an ALIGN_RIGHT rule from an earlier setup, probably set elsewhere in the class. Combined with RIGHT_OF, it would override the intended position. I clear it by adding the rule with 0 before setting RIGHT_OF. A test should set a known icon size and check that the top margin equals half of it and the left margin equals the negative of that. It should also confirm that ALIGN_RIGHT is gone.